The shared core UI and utility classes have moved to new packages and names, and this cart view holder still imports them from where they used to be. Among them are the tag image used for product title labels, the span builder, the number parser and the string helpers. As things stand the file will not compile against the current core library. It needs to build again against the reorganized library, and the reduced-price item has to look and behave exactly as it does now: the struck-through original price and the tagged title should not change.

Right now the holder imports TagDrawable, a SpannableBuilder from a density package, NumberUtils and StringUtils from the old core util package, and ListUtils. It parses cartItem.promotionType with NumberUtils.parseDouble and a fallback of -1.0, and it strikes through the original price only when the result is greater than zero. The title tag is built by measuring the tag text, adding 4dp of width, and using a fixed 13dp height. That gives a white-text tag on shape_cart_product_tag_bg, followed by a space and then the title. The failure comes from the core library being reorganized. The tag class is now TagSpan, SpannableBuilder lives in core.ui.dimen, the number parser is NumberParser in core.utils, and StringUtils is now in com.dangdang.utils.

The right fix is to follow the library and rename the references. Adding compatibility shims or copying the old helpers into this module would leave two parallel APIs. I keep the calls themselves the same: NumberParser.parseDouble takes the same fallback, StringUtils.dpToPx stays as it is, and so does the chained setTextColor/setTextSize/setBackgroundRes plus setImage/applyImageSpan. I still need to confirm in the new classes that those method names exist and behave the same. The parse fallback matters most here, because missing or unparseable text must still produce a negative value and hide the strike-through. I leave the ListUtils import alone.

The same move touches other holders too: the cart product holder, the home reply comment holder, the coupon pool view and the discovery reply holder. Each of those has already been migrated the same way. A test should check three things. An empty or non-numeric promotionType leaves the original price without strike-through. A positive value gets STRIKE_THRU_TEXT_FLAG while keeping the existing paint flags. The built title starts with an image span covering the tag, followed by a space and the title.